Click handling and click logging across the app's screens have drifted apart. Each screen uses its own helper to stop rapid repeat taps, and the click event keys are reached through a nested holder in some places and a standalone one in others. The recommend screen is one of these: its region picker, recharge entry, back-to-top, empty tip and refresh button each use the older single-click utility. We want every screen on one shared click-throttling extension and one flat set of click log keys. That way taps behave the same everywhere, and analytics events carry identical field names.

In the recommend fragment, five views get their tap handler through `ViewClickUtils.setOnSingleClick(view) { ... }`: the region chooser, the recharge entry, the back-to-top arrow, the empty tip and the refresh button. The two tracking blocks, for the girl card and the video-call button, plus the recharge click, build a `JSONObject` using `PropertyKeys.LogKeyNames.clickName`, `clickElement` and `clickAction`, then hand it to `SensorLogHandler.getInstance().trackClick`. Other screens do the same job differently. One uses a `clickDebounce` extension, the guide activities use `setDebouncedClick`, and a coin listener imports `LogKeyNames` directly. I want one way to write it.

The problem is that we have parallel helpers and key holders, not any single broken call. Having several throttling helpers means the debounce window and the re-entry rules can quietly differ from screen to screen. Having the log keys reachable through two paths invites someone to add a key under one holder and forget the other. I'm settling on the `clickWithTrigger` extension from `com.example.config` and on the keys sitting directly on `PropertyKeys`. The extension reads as `it.clickWithTrigger { ... }`, which fits the `?.let { it ... }` style these fragments already use. A static utility taking the view as its first argument doesn't chain off `findViewById(...)?.` the way the chat list needs. I'm not keeping `ViewClickUtils` as a thin wrapper either, because that would preserve the very split I'm trying to remove.

The main thing I have to verify is behavioural parity. I need to look at how `clickWithTrigger` throttles compared with `setOnSingleClick`: the interval, and whether the timestamp lives per view or globally. A per-view timer versus a shared one would change how quickly the refresh button and the empty tip can be tapped one after the other. The back-to-top handler is attached inside the scroll callback each time the arrow becomes visible. So the extension must replace the view's listener rather than stack another one, and its throttle state must survive being reassigned. For the log keys, the flattened `PropertyKeys.clickName`, `clickElement` and `clickAction` must resolve to exactly the same strings the nested names did. Otherwise the dashboards split into two event shapes without anyone noticing.

The bodies of every handler stay as they are: the region dialog, the recharge tracking with `page_url` and `page_url_parameter`, the smooth scroll on `recommend_rv`, and both calls to `presenter.refresh()`. Only the way the listener is attached and the constant paths change. The `ViewClickUtils` import goes and the extension import replaces it.

This can't land in this fragment alone. The chat list, the guide start and guide third activities, and the coin add listener all have to move together, or the old helpers and key paths stay reachable. The chat list also moves to `AppContextProvider.getContext()`. Once everything is migrated, I need to search for leftover uses of `ViewClickUtils`, `clickDebounce`, `setDebouncedClick` and `LogKeyNames` before deciding whether those can be deleted.

For tests, I'd pin the key constants to their expected string values so a rename can't change the analytics payload. I'd also check that two taps inside the throttle window on, say, the region chooser open the dialog only once, while a tap after the window opens it again. A further useful check is that re-binding the back-to-top handler across many scroll events still produces exactly one scroll per tap.